When this fragment's view is destroyed and recreated, for example after returning from the back stack, the process detail labels stay empty or show stale data. Each freshly inflated view should be filled with the process data so the screen always displays correctly.

Today onCreateView inflates a new rootView every time, but it builds FindElements only when findElements is null, so one instance lives for the whole fragment. Its getters look each view up in rootView on first use and then keep that reference. After the view is recreated, the old FindElements still hands back views from the previous, discarded layout, and preencheTela writes into those instead of the labels actually on screen. The fix is to build a new FindElements on every onCreateView, so lookups are tied to the current rootView. I also update the comment to say one per inflated view.

I could instead clear FindElements' cached references, but recreating it is simpler and makes the lifetime obvious. The constructor probably has no side effects, but I still need to check that. A test should destroy and recreate the view, then assert the labels in the new layout hold the process values.